The chart menu's click handler clutters the code with casts to Serializable and Carta_elemento, plus imports that exist only to support those casts. It should pass the selected chart and its name to Modello as it does now, but read cleanly and compile without warnings about redundant casts.

When an item is tapped, MenuModelli builds an intent for Modello. It puts the selected entry from modello.getCartaList() as the "mainArrayListModello" extra, casting it to Serializable. It also puts the chart name, obtained by casting the same entry to Carta_elemento and calling getNome(). The comment says the list items are Carta_elemento objects that implement Serializable. If getCartaList() is probably typed to return Carta_elemento elements, both casts are redundant. putExtra then resolves to the Serializable overload directly, and getNome() is callable without the cast. I will drop the casts and the two imports they need, the Carta_elemento import and the java.io.Serializable import.

This is the same tidy-up I am doing elsewhere: removing a redundant URL cast in WebViewOpen, a redundant temporary for data.size() in the long-click handlers, and extra parentheses around imgID. Behaviour should not change. Still, I need to confirm that getCartaList() is declared with a generic type. If it returns a raw list, removing the casts will not compile. A quick manual check should confirm that tapping a chart still opens Modello with the right chart and title.